In ContentResizer's layout listener, the local variable holding the root height minus the visible height is called `usableHeight`, but it is really the covered part of the screen. The name contradicts the nearby comment and invites bugs when the keyboard logic is next edited. It should be renamed to match its meaning, with no change in behaviour.

When `usableHeightNow` differs from `usableHeightPrevious`, the listener takes the root view's height and subtracts `usableHeightNow`. The comment just above describes exactly this: with a root of 1920 and 1000 visible, 920 is covered. Yet the variable is called `usableHeight`, which sounds like the visible area and sits right beside `usableHeightNow`. A line such as `totalHeight - usableHeight` then reads as if it yields the covered part, when it actually gives back the visible height. I will rename the variable to `coveredHeight` so the code, the comment and the arithmetic agree.

This is a rename only. The quarter-of-root threshold stays as it is, and so do both branches: from KitKat on the status bar height is added, otherwise it is not. I could simplify `totalHeight - coveredHeight` to `usableHeightNow`, but I am leaving the expression alone to keep this a pure rename with behaviour plainly unchanged. The variable is local, so nothing outside this method needs updating.

Any existing test of the resize behaviour should still pass. A useful test would pin the computed `contentLayoutParams.height` for a keyboard-open case like the commented example, both with and without the status bar offset.